The test that deletes a reply only checks the stored comments after the delete. It never checks what the open screen shows. A deleted reply that stays visible in the comments list would go unnoticed. The test should confirm that the reply text no longer appears on screen.

Right now the delete test picks "Delete" on the reply and taps OK on the latest dialog. It then waits until `comments()` has one entry and asserts on the size and on the stored `comment` text, "Is the north lot open at night?". All of these checks are against storage. The screen in `again` is only printed, so a list that still renders "Yes, until eleven." after the delete would pass.

I want the test to also wait for the UI. The list probably refreshes after storage changes, possibly on a later pass, so asserting right after the size check could be flaky. I'll poll with `AppRun.waitFor`, calling `ContentRun.layOut(again.commentsList)` on each try so the list re-binds before `ContentRun.shows` looks for the reply text. After the wait, an explicit `assertFalse` gives a clear failure message. That needs the static import of `assertFalse`. The storage assertions stay as they are.